Float and Double text fields each carry their own copy of the same decimal-number logic. It covers which partial input is accepted while typing and how a finished value is parsed, with a range check. The two copies can drift apart when one is fixed and the other is not. I want one shared definition of decimal input. Both fields must keep their public behaviour and stay usable as before.

At present FloatTextField and DoubleTextField each declare the same PARTIAL and WHOLE patterns. Each overrides isAcceptedText to match PARTIAL. Each overrides parse to reject text not matching WHOLE, convert it with Float.valueOf or Double.valueOf, and throw NumberFormatException when the result is infinite. The only real difference is the conversion call. The integral fields (Long, Short, Integer) repeat their own isAcceptedText in the same way, so I'm pulling that out alongside.

I'll put the patterns and both overrides in a package-private abstract DecimalTextField. It declares an abstract valueOf(String) returning Number, and the subclasses implement it with a covariant Float or Double return. The range check becomes Double.isInfinite(value.doubleValue()). That is exact for Float, because an infinite Float widens to infinite and a finite one stays finite. I keep valueOf package-private so the public API does not change. The constructors still take maxLength and pass it up through super. Tests should pin down that partial inputs such as "-", ".", "1e" and "1e-" are accepted while typing but fail parse. They should also check that "1e39" is out of range for Float but valid for Double, and that parse returns a Float or a Double respectively.